The license plan component no longer lines up with the license form package. The payment screen has become ApprovedLicenseFragment, and the component interface already declares inject for that type. The component implementation still references PaymentFragment and a set of per-fragment injector helpers whose names and setter methods no longer match what the package provides, so it falls out of step with its interface. The implementation should inject LicenseFormFragment, LicensePendingFragment and ApprovedLicenseFragment through the package's current injectors. It must keep the behaviour where each pending or approved fragment gets its own LicenseService.

Right now LicensePlanComponentImpl imports LicenseFormFragmentInjector, LicensePendingFragmentInjector, PaymentFragmentInjector and PaymentFragment. Its private inject helpers call static setters such as injectUploadRequest, injectPresenter, injectAccount, injectApi, injectStorage and injectLicenseService. The LicensePlanComponent interface now declares inject(ApprovedLicenseFragment) in place of PaymentFragment. The package's injectors are PresenterFactories_MembersInjector for LicenseFormFragment, PlanAdapter_MembersInjector for LicensePendingFragment and ApprovedLicenseFragment_MembersInjector for ApprovedLicenseFragment. Each now implements dagger's MembersInjector rather than the unclear e.b_2 type. So the implementation has to follow those names, or it will not satisfy its interface.

I'm keeping the component's style: it calls the static per-field setters directly with values from its own provide methods and does not build MembersInjector instances. That keeps the scoping rules intact. The doc comments say upload requests are new objects on every call, and that the LicenseService given to the approved fragment is separate from the one given to LicensePendingFragment. Direct calls to provideLicensePlanPresenter() and dataSourceProvider.get() keep that per-call behaviour, and I can see it plainly at each call site. Switching to the injectMembers path would mean wiring Provider instances and rechecking scoping, which this rename does not need.

The field mapping for LicenseFormFragment needs care. dataSourceProvider.get() goes to injectUploadImageHandler. provideLicensePlanModel() goes to injectLicenseCreator, provideAccountModel() to injectLicenseUpdater, provideDeviceInfo() to injectLicenseRepository, and provideNetworkInfo() to injectFeedLoader. The order stays what the component does today. The injector's parameter types are CropUploadRequest, LicenseCreator, LicenseUpdater, ClubOrganizationsRequest and OrganizationRequest. I still need to check that each provide method returns a type the matching setter accepts, since the provide names don't obviously match. For LicensePendingFragment, the LicenseService now goes through injectDataSource. For ApprovedLicenseFragment it goes through injectLicenseRepository. Both still use provideLicensePlanPresenter().

I'll leave the private helper name injectPaymentFragment alone even though it now takes ApprovedLicenseFragment. It's private, and renaming it adds nothing to the fix. The doc comment on injectDetailFragment that mentions PaymentFragment needs updating to ApprovedLicenseFragment so it stays accurate. Anything else in the project that still refers to PaymentFragment or the old injector classes, such as fragments calling component.inject or other components, probably needs a look too. The setters write package-private fields directly, so those fields must stay non-private on each fragment.

A test should run the component's inject on each of the three fragments and check that every field is filled. It should confirm that a LicensePendingFragment and an ApprovedLicenseFragment injected from the same component hold different LicenseService instances. It should also confirm that two LicenseFormFragment injections receive distinct upload request objects.